Every test class that needs a started SDK repeats the same boilerplate: it runs BaseAuthTask with an atomic flag and then waits on it. Several also hand-roll a DataParsingTask callback to fetch served ads. This duplication makes the tests noisy and easy to get subtly wrong. Test setup should start the SDK, and fetch served ads, through one shared, readable step.

Right now FullScreenAdModuleTest's startSdk creates an AtomicBoolean, builds a LifecycleActivity, runs a BaseAuthTask on "app-key-1" with started::set, and then polls Await.until(started::get). InterstitialModuleTest, RewardModuleTest, SdkStartTest, BannerHelperTest, EngineInterstitialTest and ORTBBannerTest each repeat a variant of this, some with an AtomicReference<Boolean> to tell success from failure. Several of them also wrap DataParsingTask in an anonymous callback just to get an ad list. The test helper Await already exists in the sdk package, so I'll put a blocking start helper there. It runs the auth task, waits until the status is set and returns it as a boolean, which SdkStartTest needs. I'll also add a served helper that returns the ad list for an ad type, zone and context.

Here the call becomes Await.started(activity, "app-key-1"), and the BaseAuthTask, AtomicBoolean and stray blank import line go away. Where the tests also wait for AdmixerAdapter.isInitialize, that wait stays as a separate Await.until. One thing to settle is how served reports a serving failure. The old load helpers logged "serving failed" as an event, so that behaviour needs checking. The existing tests should keep passing unchanged and so pin down the new helpers.